The EVM provider's chain-change notices still go through an older hex helper on HexConverter while the surrounding code moves to a reshaped utility API. Dapps must keep receiving the chain id as a "0x"-prefixed hex string in chainChanged and connect.

EvmResponseHandler builds the chain id string in two places. One is the direct webView.emitChange and webView.emitConnect calls. The other is the injected script, which calls setConfig and then emitChainChanged and emitConnect. Both currently use HexConverter.getHex(chainId). The related code is shifting to a different utility style: AddressUtil is now used as an extension receiver, and constructor parameters are renamed. So the getHex path probably needs to go, and I still need to check whether other callers depend on it. HexConverter.longAsHexStr gives the bare hex digits of the Long, so I add the "0x" prefix myself at each call site. I keep the existing order, where the config update comes before chainChanged and connect.

The risk is drift in format. EIP-1193 listeners expect something like "0x1" or "0x89", so I need to confirm that longAsHexStr yields minimal digits, with no padding, and the same letter case getHex used. A test should check a few chain ids, such as 1 and 137, through both the native emit and the script path. It should confirm that the strings are identical, prefixed, and in the documented order.